The intents test for tapped reminders exercises the goal-weight notification and expects it to open the Me tab. The reminder that should be covered is the check-in one, and tapping it should land the user on the Coach tab, so the test needs to reflect that.

Today the test schedules a GoalWeightReached notification through NotificationWorker.Companion.startNow and fires the next alarm on the shadow AlarmManager. It then idles the main looper, reads the first posted notification's content intent, opens it and asserts the resulting tab is FragmentIndex.Me. What we actually want to pin down is the check-in reminder's routing: tapping it should bring the user to the Coach tab. So I switch the notification type to NotificationType.CheckIn, assert against FragmentIndex.Coach, and rename the test so it says what it checks.

The alarm, looper and notification-manager plumbing stays as it is. Apart from the name, the only thing that changes is which type is started and which tab is expected. Only this test file changes, so I'm relying on the check-in routing to Coach already existing in the app code. That probably needs a quick look. I should also check whether losing the goal-weight-to-Me coverage matters, or whether another test covers it. The test reads posted.get(0), so it relies on at least one notification being posted after the alarm fires.